Editing an existing cost does not work properly. The mileage field in the edit form is locked but left blank, so saving fails with the wrong-mileage message. The field is then reset to the car's current mileage, and the cost would be saved with that figure instead of its own. Older costs, whose mileage is below the car's current reading, can never pass the check at all. When an edit is saved, the car's stored mileage can also drop to the edited cost's lower value.

Editing should keep and show the cost's original mileage, save without that rejection, and never lower the car's mileage. New costs should still be checked as they are today.

Today `fillForm` in the service form fills the date, description, parts and prices from the cursor and disables `mCostMileage`, but never sets its text. In `ifValidCreate` the cost is created only when mileage is non-empty and `Integer.valueOf(mileage) >= mPreferences.getCarMileage()`. On an edit the field is empty, so the toast shows and the field is reset to the car's mileage. Even if I fill it in, an older cost sits below the car's current reading and is rejected. The other cost forms share the same pattern, and `EditCostTask` blindly writes the server's returned cost mileage into preferences and `CarHelper`.

My fix has two parts. First, I load the stored mileage into the field in each `fillForm`. For the service form that is column 8, and I will update the doc comment to match. The cursor projection probably already includes it at that index, but that still needs a look. Second, I skip only the lower-bound comparison when the form is editing an existing cost, using a helper on the base fragment that reports editing mode.

I keep the empty check for both new and edited costs. It also still guards `Integer.valueOf` against an empty string, so the order of the checks matters. Dropping the check entirely would let new costs go backwards, which is not wanted. In `EditCostTask` I store the max of the returned mileage and the current preference, so editing an old cost never lowers the car's reading.

Tests should cover these cases:
- Editing a cost whose mileage is below the car's saves it with the original mileage.
- That edit leaves the car's mileage unchanged.
- A new cost below the car's mileage is still rejected and the field is reset.
- An empty mileage is still rejected on new costs.